The logging wrapper around android.util.Log is called Logger2, a name that says nothing about why it has a suffix and suggests there is a Logger it is meant to replace. Every call site in the door BLE client reads Logger2.error, Logger2.info and Logger2.debug, which is confusing to anyone reading or grepping the logs code. The wrapper should simply be called Logger, and the BLE door client should log through it, so the code base has one clearly named logging entry point. Log output and behaviour must stay exactly as they are today.

The door BLE client logs through the static methods of a wrapper class named Logger2: error for most scan, connect, notification and timeout events, info for the open result and write success, and debug for the packet length in the packet builder. The wrapper itself is a thin layer over android.util.Log. It holds a LogLevel chosen from DebugFlags.debug, a LogPrinter that defaults to AndroidLogger, a private constructor, and a LoggerHolder singleton.

Nothing is broken in behaviour. The problem is the name. "Logger2" carries a numeric suffix with no explanation, and it suggests a second variant next to some first one. The class is being moved and renamed to Logger, so every reference to the old name in this client has to follow or the file will not compile.

I could leave a Logger2 alias that extends or delegates to the new class. But the constructor is private and the API is all static methods, so a subclass makes no sense. A delegating shim would keep the confusing name around forever. A straight rename of the class, its constructor and the holder's INSTANCE field, plus updating every call site, is simpler and leaves a single name. I keep the method names and signatures (error, info, debug, each taking a tag and a message) unchanged, so call sites only change their class prefix. The messages, including the Chinese strings and the "600毫秒" timeout texts, stay byte-for-byte identical, because people may search logs for them.

I have to catch every occurrence in this file. There are many of them: in onServiceFound, startCommunication, onScanResult, onScanFailure, notifyOpenResult, onNotificationReceived, the packet builder, onWriteFailure, onNotificationFailure, onConnectFailure, clearScanTimer, connectDevice, onWriteSuccess, unsubscribeWrite and the three timeout handlers. Because the class moves, the import in this client may need updating too. I still need to check where the new Logger lives relative to DoorBleClient. Other files in the project probably reference Logger2 as well, and they need the same treatment. I also need to make sure no other class named Logger is already imported in those files, because a clash would silently bind the calls to the wrong type.

One subtlety is that the level check depends on DebugFlags.debug. The rename must not touch that. Release builds should still resolve to LogLevel.OFF and debug builds to DEBUG, exactly as before. The AndroidLogger nested class and the LogPrinter interface keep their names, so anything that injects a custom printer is unaffected apart from the outer class name.

For verification, the strongest check is that the project compiles with no remaining references to Logger2. A small unit test on Logger could pin down that error, info and debug still reach the printer at the expected levels when debug is on and are suppressed when the level is OFF. For this client, the test should confirm that a scan failure or a write timeout still emits the same message text under the same TAG, and that the listener still receives its onOpen callback, so the rename leaves the observable behaviour unchanged.